The ranking screen has two boards, browse and share, picked with two buttons. Today the rows shown are those of whichever board's request answers last, whatever button is selected. Tapping a row also reads the wrong data: its type always comes from the browse board and a web link from the share board. The screen should show only the selected board, and a tap should open the item the user actually sees.

Right now the response handler for the hot list does two things for every successful, non-empty answer. It calls rankingListAdapter.setCurrentHotListType(type) with the response's type and replaces the adapter's rows with that board's records, not checking currentHotListType. Both boards are requested, so the rows and adapter mode end up belonging to whichever request arrives second. The click listener has a matching problem: itemType always comes from browseRankingList, and for itemType 2 the url comes from shareRankingList. On the share board that opens the wrong detail or link, and it can go out of range when the lists differ in length.

I want each response to keep only storing its records in browseRankingList or shareRankingList. Only when type equals currentHotListType should the adapter's mode be set and changeHotListCheck() be called so the selected board is drawn. I use that existing method rather than calling setList here because the switch buttons probably already go through it to pick the list for currentHotListType. I still need to check that it sets the rows from the stored field and does nothing else unwanted. An answer for the unselected board is just held until the user switches. An empty or failed answer still changes nothing.

In the click handler I take the list for currentHotListType once and read both itemType and the link from it. A test should let both board requests answer in either order and check that the rows match the selected button. It should then switch boards and check the rows again. It should also tap a share-board row of each item type and check that the opened screen gets that row's id or url.